The app and its tests serialize wallpapers, favorites, downloads and server config through an in-house JSON helper in the app.json package. We want all of that handled by the standard Gson library instead, so that JSON parsing behaves like the widely used, maintained implementation. Stored data and server responses should still parse as before.

This file builds wallpaper options and reward-ad handling and imports Gson from app.json, the in-house class. From its import list, this file probably only calls toJson and fromJson with a class, so switching to com.google.gson.Gson should need nothing beyond the import. I place the new import with the other com.* imports. Where generic lists are parsed, in FavoritesManager, DownloadedManager and WallpapersViewModel, the in-house TypeToken exposed a public type field. The real TypeToken uses getType(), so those call sites change from .type to getType(). I could keep app.json as a thin wrapper around Gson, but that keeps two APIs alive, so I replace it outright.

Other work: the build needs the Gson dependency. The leftover app.json and app.reflect classes still need a look to see whether anything uses them. Then they can go. The existing ModelTest and the Robolectric tests now use the library Gson. They should pin down that a stored favorites or downloads list round-trips, and that a connect response round-trips too. WallpaperFragmentTest's toJson/fromJson round trip must keep working.